Many list screens decide whether a load succeeded by comparing viewModel.requestDataState against the bare number 1000, and this teacher-add screen is one of them. The number's meaning is unclear at each site, and the value is copied into many activities and fragments, so if the success code ever changes, every copy has to be found by hand. The wanted outcome is for these screens to refer to the success state by one shared, named value, with the same refresh, load-more and paging behaviour as today.

In the teacher-add activity, the paging callback checks whether viewModel.requestDataState equals 1000 in three places. On refresh, a match replaces the rows through setNewData, and no match leaves them as they are. On load-more, a match appends through addData, and no match calls loadMoreFail. A later guard skips the end-of-paging check when a load-more failed. Otherwise, fewer than 20 rows calls loadMoreEnd with the refresh flag. The literal 1000 has no explanation where it is used. The same check is repeated in the question-invited, question-draft, personal-article, article-draft and consult-list screens, so a change to the success code would need edits in every one of them.

My plan is to compare against a single shared success constant in the project's common Constants class, imported here. I'm not adding a helper such as an isSuccess() method on the view model, because that would change each view model's API. A name substituted at each comparison keeps the edit mechanical and the meaning of the code the same. The page size of 20 is another literal, but I'm leaving it alone so this change covers only the success code. ArticleDraftFragment compares through intValue(), and that works the same against an int constant. The constant has to hold exactly 1000, or every screen's behaviour changes.

The other screens, and any others that still use 1000, need the same substitution and import. Several comments still mention 1000, which stays correct as long as the constant holds that value. A test should pin three things: success on refresh replaces the rows, failure on load-more calls loadMoreFail and skips loadMoreEnd, and a successful short page ends paging.